The photo gallery viewer is hard to read and easy to get wrong when edited. The ImageLoader field is named as though it managed ads. Local variables are called "f" and "newFile". Platform values appear as bare numbers: a toast duration of 1, a show-as-action mode of 2, and API level checks against 8 and 9. Anyone changing the share, wallpaper or save-to-Pictures paths has to guess what these mean. I want the names and constants to say what they are, with the viewer behaving exactly as it does now. The sibling gallery classes and the audio cache service should get the same cleanup.

The activity keeps its ImageLoader in a field called adManager. The field gets its value from ImageLoader.getInstance(this) in onCreate and is passed to each page fragment the pager adapter builds. Nothing about it relates to ads, so the name misleads every reader of the fragment factory. I rename it imageLoader, which matches the type and what the other gallery content class is moving to as well.

The share path copies an asset into getFilesDir() under a millisecond timestamp name. It then asks FileProviderWrapper for a content URI on the package's ".provider" authority. The names there are "newFile" for a String and "f" for the File. The first sounds like a File and the second says nothing. I rename them to shareFileName and shareFile. The wallpaper chooser path has another "f", holding a File built from the path of the URI returned by saveToPictures before findOrInsertMediaUri runs; that becomes savedFile. I leave the "f" in the directory-building branch of the save routine alone. It is a short-lived directory handle, and renaming it gains little.

The magic numbers are the bigger readability problem. Passing 1 to Toast.makeText is Toast.LENGTH_LONG. Passing 2 to setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. The trailing comment there already admits this, but only on one of the two calls. The SDK checks compare against 8 and 9, which are Build.VERSION_CODES.FROYO and GINGERBREAD. I keep the operators exactly as they are: "< 9" becomes "< GINGERBREAD" and ">= 8" becomes ">= FROYO". That way the old-device direct-stream wallpaper branch and the public Pictures directory branch select the same devices as before. All of these constants are compile-time values equal to the literals, so the compiled behaviour is identical. The only thing that changes is what a reader sees.

I considered going further. The share-menu block checks "item != null" twice and calls setShowAsAction twice. The asset copy loop stops on a zero read, and it leaks its streams on exception. The comments already point out both of those. They are behavioural questions, though, and this pass is meant to be behaviour-neutral. I keep them out so nobody has to wonder whether a rename also changed how sharing works. For the same reason, the "Mp3 Rita Sugiarto" folder name and the ".provider" authority string stay untouched.

The same substitutions belong in the sibling classes. The other gallery activity has the same FROYO and GINGERBREAD checks, and the other content class renames its ImageLoader field from viewerState to imageLoader. The audio cache service has several of its own. Mode 0 for shared preferences is Context.MODE_PRIVATE. SDK 26 is VERSION_CODES.O. Channel importance 2 is IMPORTANCE_LOW. Lockscreen visibility -1 is VISIBILITY_SECRET. A return value of 2 is START_NOT_STICKY. Doing them together keeps the codebase consistent. Anything that still refers to adManager has to be updated, and since it is a private field this should be limited to this class. I still need to check that nothing reflects on it.

Tests should pin down behaviour that must not move. Sharing a photo should still produce a content URI under the provider authority with the read-grant flag. The wallpaper toast should appear only when a change was started from this screen, and it should stay long. The share item should still always show in the action bar. On an API 8 device the save should use the public Pictures directory, and the API-9 cutoff for the direct wallpaper path should not shift.